In the block list, deleting a second blocked user before the server has answered the first delete goes wrong. The reply for the second delete acts on a row position taken when its dialog was built, and by then the first row may already be gone. The wrong row can be removed, or the index can be out of range. Each confirmed delete should remove exactly its own row, whatever order the replies come in. After both, the list should show its empty state and the server should hold no blocks.

Today `DeleteClickListener` stores only an `int position` from the moment the dialog is built. It reads `blocks.get(position)` for the `target_id` when the user confirms, and the reply path relies on that same `position`, probably through `SendProcessRunnable`, to drop the row. With two rows, the user confirms row 0 and then row 1 before the first reply. The first reply removes index 0, so the second listener's position 1 no longer points at its row; it is now past the end of the list. Rows can also appear meanwhile, since paging loads more. So a position captured early is the wrong key. I will capture the `ModelBlock` itself in the constructor and use its `getModId()` for the request. When a 200 reply arrives, I will recompute `position` with `blocks.indexOf(row)` just before the removal runs. That means `position` stops being final and a new final `row` field is added. The class comment should also say the position is looked up again.

One edge case is the row already being gone when its reply arrives. `indexOf` then gives -1, and I still need to check how `SendProcessRunnable` and anything else reading `position` treat that. The test should set up two blocks and confirm deletes on both rows before any reply is handled, which probably works because replies are delivered later on the main thread. It should then check three things: the empty view is visible, `adapter.blocks` is empty, and the account's `block_list` on the server is an empty string.